The featured screen's footer banner shows the wrong topic: it takes the first entry of the topic list, but the footer is supposed to show the second, and tapping it opens the first topic's page and title. The footer should show the second topic's image and open that topic's H5 page with its title. The hot-draft list also keeps piling up old entries across refreshes. A pending scheduled callback can also fire after the fragment is destroyed. Footer, hot list and teardown should all behave correctly.

Right now, when cached data loads, the footer image is taken from banner.get(0) whenever the list has at least one entry. The footer click handler builds the WebActivity bundle from banners.get(0)'s action URL and title. Both need to point at index 1. The image guard has to change from size() > 0 to size() > 1, so that a list with a single entry leaves the footer on its default event_btg drawable instead of throwing. The click path reads banners.get(1) with no guard of its own. I still need to check whether that path can run when banners has fewer than two entries, for example if the footer stays tappable with only the placeholder image.

In the hot-draft branch, when the response has more than six items, the code appends the first six to the existing hotList without clearing it. So every refresh grows the list. Making a fresh ArrayList before the loop means each response replaces the list. I reassign rather than clear, which is probably fine as long as no adapter keeps a reference to the old list object. Whatever consumes hotList still needs a look to confirm that. The branch for six or fewer items isn't touched here and also needs a look for the same accumulation.

In onDestroy the network callback listener is already nulled. A posted runnable on handler can still fire later and touch destroyed views, so I remove its callbacks when runnable is non-null, before super.onDestroy(). Tests should pin down three things: the footer image and link use the second entry, a single-entry list leaves the default image, and repeated refreshes keep hotList at six.